Extended settings for cameras opened from the device list come out empty. The list gives each device's settingExtends as an object carrying the device id and an attributeList, with each setting's text under "value". The parser should read settings from that shape, so features gated on them work.

parseSettingExtends currently treats the JSON as a flat object that maps setting id to value. It iterates the top-level keys, parses each one as an integer and stores optString(key). With the device list's shape, the top-level keys are "id" and "attributeList". Neither parses as an integer, so both are skipped and the map ends up empty. I'll move into attributeList and take each entry's "value" text. I'll keep the existing per-key loop and the skipping of non-numeric ids. I won't try to support both shapes, because the device list is the source I'm fixing.

If attributeList is missing, the outer JSONException handler catches it. That handler is already there, although its body still needs checking. If an entry isn't an object, I'll skip that key by also catching JSONException per key. The test fixture in CameraInfoTest has to move to the new nested shape. It should check that 501 keeps its nested JSON text and that 9 maps to "x".